Stopping the watermark enforcer does not really stop it: its collectors keep running, so turning the watermark setting off afterwards still edits the OBS scenes, and starting it again stacks a second set of collectors. It should leave scenes alone while stopped and follow the setting again once restarted. Separately, a second recording of the same match must be stored under its own file, not the first one's.

In WatermarkEnforcer, start() launches three collectors (OBS status, shouldRender, OBS events), but stop() only cancels pollJob and clears started. The collectors keep reacting, so a stopped enforcer still strips or adds filters. Because started is reset, the next start() launches a second set on top. I plan to keep the launched jobs in a list and cancel and clear them in stop(). Guarding each collector body with the started flag would be another option, but that still leaves duplicate collectors running after a restart. In the test, I turn the watermark back on, stop the enforcer, disable the setting, wait 500 ms and assert both scenes are still marked. Then I start it again and wait for both to be unmarked. That checks that stop cuts off reactions and that start brings them back.

For recordings, the existing test checks one session and how its replay resolves. I probably also need a second StartRecord/StopRecord for match 101, a little over a second later so the timestamps differ. Then I assert that forMatch("101") returns both output paths as a set. That should catch a second session that reuses the first session's file path.